The colour-showcase row binding, and the other layout bindings in this package, implement an interface named l1.e0.a and expose their root through a method called b(). Because of these unclear names, any code that expects a standard AndroidX ViewBinding cannot use them. They should be real ViewBindings with a getRoot() accessor.

Right now LevelupItemColorShowcaseBinding declares `implements l1.e0.a` and overrides `b()` to return its LinearLayout `rootView`. The class holds its `colorSwatch` FlexImageView and its `colorName` TextView. The interface name is unclear and has no meaning to anyone reading the code. Helpers built on androidx.viewbinding.ViewBinding cannot accept these classes, and calls to `b()` read as noise. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to `getRoot()` while still returning `rootView`. A local alias or an adapter around l1.e0.a would only keep the unclear type alive, so I am replacing it outright.

The same switch applies to the other bindings in this package, whether they import `a` or use the full `l1.e0.a` name. Every call site that uses `.b()` on a binding probably needs to move to `getRoot()`, and those still need a look. The project must also depend on the viewbinding artifact. A test should check that each binding is a ViewBinding and that `getRoot()` returns the same view passed in as `rootView`.